Across the codebase, log-level checks compare the current verbosity against bare numbers such as 0, 1 and 2. Readers cannot tell which level each number means, and a wrong digit would quietly change what gets logged. The checks should read as named levels while behaving exactly as they do now.

In this event listener, two guards protect logging. The verbose message after a successful JS function call sits behind a check that VLLogger.VL_LOG_LEVEL is at most 0. The info message about a missing event handler sits behind a check that it is at most 2. These guards matter because the verbose message calls EasyScript.parseString on the params, and that work should only happen when verbose logging is on. The same bare-number pattern appears in many other classes, including ConsoleModule, VLBaseWidget, VLForContext and the scroll widgets. Some of them also use 1 for debug.

I want named level constants on VLLogger, VL_LOG_LEVEL_V, VL_LOG_LEVEL_D and VL_LOG_LEVEL_I, with the values 0, 1 and 2. Every guard then compares against those names. This is a pure rename, so every threshold stays the same. The inline comments that still mention "level 0" probably need a look too. A test should confirm the three constants keep those exact values, so that no guard moves.